In a received message row the sender's small avatar is tied to the old avatar signature: the caller fetches the session's bearer ticket itself and passes it in. The avatar should follow the shared avatar behaviour used elsewhere in chat. It should show the sender's picture over their initials, keep the initials when there is no picture, and load the picture with the app's ticket.

Right now `ReceivedMessageRow` calls `UserAvatar(dialogHeaderState, senderName, SessionManager.getBearerTicket(), 24.dp)`, so the row reaches into `SessionManager` for a ticket. The shared `UserAvatar` in `chat.util` is being reworked. Its parameters are now the name, an optional presence icon, the image URL, a `withTicket` flag, the size and a colour key. It attaches the ticket header itself through `ApiEndpoints`, so callers no longer pass it. I'll call it with `senderName`, no presence icon, `dialogHeaderState` as the URL, `withTicket` true and 24.dp. Sender pictures are probably the company's contact pictures, which need the ticket. With that, the `SessionManager` import is no longer needed.

The `conditional` modifier helper now lives under `extensions` rather than `modifiers`, so that import has to follow. The row still draws its own badge from `dialogHeaderColor`, so I pass null for the presence icon to avoid a second badge. Edge cases are handled inside the avatar. A null, blank or literal "null" URL leaves only the initials. A blank sender name gives empty initials on the colour for "--". A test should pin down `getInitials` for multi-word, single-word and blank names. It should also check that a missing URL still renders the initials.